When creating a project order, a user can pick an owner company from the suggestions and then edit the name by hand. The order is still submitted with the earlier pick's owner ID, so it links to the wrong company. A hand-typed name should carry no owner ID.

In the owner-name field's afterTextChanged, isShow is set true only when the trimmed text equals edit, the name last filled in from the suggestion list. A lookup then runs whenever the text is non-empty and differs from that name. ownerId is only ever assigned when a suggestion is chosen, and the submit-building code copies it straight into submitBase.ownerId. So after a pick followed by any edit, the stale ID rides along with a different name. The existing comment near submission admits it sends "whatever ownerId was picked last".

I'll null ownerId in afterTextChanged whenever isShow is false. That is the one place that already tells a filled-in name from a typed one, so I don't add a separate dirty flag. Editing back to exactly the picked text keeps isShow true but leaves ownerId null, which is acceptable because the user can re-pick. Clearing the field also nulls it. A test should pin that pick-then-edit submits a null ownerId, and that a pick alone keeps its ID. That second case depends on the suggestion handler setting edit before it sets the text, which still needs a look. I'll update the submit comment to match.